In the currency list, a row whose flag image is missing from assets keeps showing the flag of whichever currency used that recycled row before. A missing flag should show no image rather than a wrong one. The flag asset streams are also never closed and should be.

Today, for each row, the adapter builds the asset path from ASSETS_DIR, r.mCyName and ".png". It opens that path through the AssetManager, decodes it with BitmapFactory.decodeStream and sets the bitmap on holder.m_CurrencyFlag. If open throws an IOException, the catch only prints the stack trace. Nothing resets the ImageView, so a recycled view still shows its previous flag. The InputStream is also left open after decoding, which probably leaks a handle for every row bound.

The fix is to clear the image in the catch with setImageDrawable(null), and to close the stream once decoding is done. I'll also update the comment above the path building so it matches the new behaviour. The favourites adapter has the same pattern, so it needs the same two changes. A test should bind a row with a valid code, then rebind the same view to a code that has no asset, and check that the flag is empty.